The voucher screen's view model declares its validation event stream with an unclear type name, so readers can't tell that these events are one-shot. It should use the project's readable single-delivery live event type. What observers receive and when must not change.

Today `VoucherViewModel` declares `mutableEvents` as `fi.d_2<VoucherValidationState>`, creates it in the constructor, and exposes it as `events`, typed `LiveData<VoucherValidationState>`. Since `events = mutableEvents` compiles, `fi.d_2` must be a `LiveData` subclass. It is probably a single-fire event holder, but the name says nothing about that. I'll retype the field and its construction to `app.common.SingleLiveEvent`, which states the intent. I won't use a plain `MutableLiveData`: it would replay the last validation state to a re-subscribing observer, for example after rotation, and show a stale error or success again.

`SingleLiveEvent` must also be a `LiveData`, so that `events` stays assignable. It also has to offer the same setter or post methods the view model already calls on `mutableEvents`. Both points need a look before switching. The neighbouring binders are getting the same kind of readable-name cleanup. A test should post a validation state, check that an active observer gets it once, then attach a new observer and check that nothing is replayed.